The station DAO's database calls are hard to read because they use opaque single-letter method names like b(), c(), m(), j(), a() and i(). It is unclear which call is the main-thread check, which begins, marks or ends the transaction, and which acquires or releases a statement or query. The code should spell out these lifecycle steps by name, matching the rest of the persistence layer, so it can be reviewed and kept correct.

Right now the station lookup by id calls db.b() before running the query and query.i() in the finally block. updateFlag calls db.b(), then statement.a() to get a statement, binds the flag at position 1 as 1L or 0L and the station id at position 2, and runs db.c(), stmt.b(), db.m() and db.j(). It hands the statement back with statement.c(stmt) in the outer finally. I read these as the main-thread assertion, acquire, begin transaction, set successful, end transaction, and release. I'll rename them assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The comments that cite the old names need the same update so they don't point at methods that no longer exist.

This is a rename only. The bind order, the nested try/finally layout and the cursor handling stay exactly as they are. I'm leaving stmt.b(), stmt.s() and stmt.E() alone because those belong to the statement type, not the room database or shared-statement classes. The renames have to happen in the persistence classes themselves and in every caller at the same time: the recent-station writer, the song update and reset paths, and the adapters' createQuery and bind overrides. Otherwise the build breaks. A test should check that updateFlag still writes 1 or 0 for the given id, that the lookup returns the same station, and that the statement and query are released even when execution throws.